When the view model's cell overlay check range changes, the grid should redraw the overlay cells in that range. Today the observer on cellOverLayCheckRange forwards the range to a presenter handler that does not give this. The overlay cells shown can then fall out of step with the range.

In the presenter factory, the activity observes several LiveData values on the view model, and each one is routed to a presenter method. The cellOverLayCheckRange observer currently calls presenter.onCellOverLayCheckRangeChanged. The presenter's redraw entry point is probably redrawCellOverlayCells, which takes the same range value. I'll point the observer straight at that method. Keeping the old handler as a middle step would only add a layer unless it does extra work, and I still need to check that before dropping it. The lifecycle stays the same: the observer is still tied to presenter.activity, so updates arrive only while the activity is started and it is removed when the activity is destroyed.

I need to confirm that redrawCellOverlayCells accepts the emitted type, and probably a nullable range, without crashing. I also need to decide whether onCellOverLayCheckRangeChanged has other callers or can be removed. A test should emit a range on cellOverLayCheckRange and check that the presenter redraws exactly that set of overlay cells.